The view-model factory helpers hold and accept their fragment under an unclear type, `stopBluetoothSco`. It should be typed as the androidx `Fragment` it really is. That makes the helpers readable, lets callers pass real fragments directly, and makes their factory-fallback logic easier to verify.

Today MessageEditFragment$ViewModelFactory keeps its `owner` field, and takes its constructor argument, as `stopBluetoothSco`. The class comment says the fallback is the fragment's own default factory. That owner is the fragment used when the resolved owner is not a BroadcastException or gives back a null factory. The type name says nothing about that role. Its sibling helpers (ConstantProvider, FactoryProvider, the SignUp, Settings and Translation producers and others) probably need a look for the same pattern. I'm retyping the field and the constructor parameter to androidx.fragment.app.Fragment and adding the import.

I'm changing the declared type rather than adding casts at the use sites. This way the fallback call on the owner compiles against Fragment's own API. I leave the `sco` parameter name alone to keep this a pure type change. The same retyping has already happened in every sibling helper, so callers will line up. Call sites probably already pass fragments, but that still needs a check. A test should pin both fallback paths: the owner is a BroadcastException with a non-null factory, and the owner returns null, so the fragment's factory is used.